While the last-viewed products block is loading, it currently shows a generic empty-state message. That reads as "nothing here" instead of "loading". While the block is in its skeleton state, it should show the block's real title, last viewed products, above a placeholder product row. This keeps the home screen layout stable and avoids a misleading empty message.

`LastViewedProductsBlock` branches on `BlockState`. Content draws the product block and the no-data state draws nothing. In the `BlockState.Skeleton` branch it resolves `Strings.EMPTY_STATE` and hands it to `MessageText.Show`, so during loading the user sees an empty-state message. The doc comment says the same thing, so the skeleton behaviour itself is wrong, not just one string.

The fix is to resolve `R.string.last_viewed_products_title` and render `HorizontalProductBlockSkeletonKt.HorizontalProductBlockSkeleton` with it. The call shape stays the same: the title, the modifier, null, false, the composer, `(dirty >> 3) & 0x70` and 12. I'm assuming the skeleton composable takes the same parameter order as `MessageText.Show`, so the modifier still lands in the second slot. I should confirm that signature before relying on the shared masks. I keep the replace-group key and the other branches untouched and update the doc comment.

A test should check that the skeleton state shows the last-viewed title and the skeleton placeholder, and no longer shows the empty-state text. It should also check that the no-data state still renders nothing.